When finishing a lap fails to upload because of a network error, the app retries at once, over and over, with no pause. While the network is down this floods requests and burns battery and CPU. It should keep retrying until it succeeds, but spaced out.

Right now `finishThisCircle` sends the lap-finish params through `HttpRequestManager.finishRunCallBack`, and its `onError` calls `finishThisCircle(params)` straight away. So while the device is offline, each failure starts a new request as soon as the error comes back. That makes a tight loop of network calls that hammers the connection and the battery and does nothing useful until connectivity returns. The "retry until success" rule is intended, so I keep it and add a fixed delay. I post the retry with a `Handler` and `postDelayed` for 3000 ms, and I update the comment to match. Exponential backoff or a retry cap would change the behaviour more than needed here.

Some edge cases need a look. `new Handler()` binds to the looper of the thread that runs `onError`. That is probably the main thread for OkHttpClientManager callbacks, but I should check. The posted runnable also holds the Activity. If the Activity is destroyed, retries continue and keep it alive, and callbacks are never removed. A test should check that a failure triggers exactly one resend after the delay with the same params, and none before it.